The photo list builds its content-provider image URI through an unclear helper call, android.support.v4.a.c.a, which is hard to read and maintain. It should use the readable support-library file-provider API so the code is clear and consistent with other fragments.

In PhotoListFragment, when a photo file exists, the code builds a shareable content URI with android.support.v4.a.c.a, passing the context from k(), the authority "com.syroto.hometracker.light.gen.provider" and the file. Picasso then loads that URI. The name gives no hint of what the helper does and probably does not match the support library the project builds against. From the arguments, it is the support library's FileProvider.getUriForFile.

I will import android.support.v4.content.FileProvider and call getUriForFile with the same context, authority and file, so the behaviour stays the same. RealEstateFragment has the same unclear calls, plus android.support.v4.a.b.b for permission checks, which becomes ContextCompat.checkSelfPermission. I should sweep the other fragments for the same pattern and confirm the provider is declared in the manifest. A useful test checks that a stored photo loads through the content URI.